The junk-clean screen's adapter and scan listener are hard to read because several names say the opposite of what they hold. The group field `checkedChildCount` actually counts careful children that the scan switched off. The adapter method `call()` says nothing about its job, which is to drop unchecked groups before cleaning. Locals such as `appg`, `fc`, `sizeV`, `fcCntStr`, `str1` and `str` are cryptic. I want these renamed so the code says what it does, with no change in behaviour, so later fixes to the check-state logic are not misled by the names.

Right now the scan listener goes through each careful child that arrives still CHECKED. It switches the child to UNCHECKED, takes its size out of selectedSize, and increments `grpItem.checkedChildCount`. It then compares that counter with `grpItem.children.size()`: when they are equal the group becomes UNCHECKED, and when the counter is zero it becomes CHECKED. So the counter holds the number of careful children that were turned off. The name `checkedChildCount` claims the reverse. The field's own doc comment and the long comment in the listener both have to explain this. That is a sign the name is wrong. Anyone reading the comparison against `children.size()` would reasonably misread which way the group state goes. I'll rename it `uncheckedCarefulCount` and update both comments so they use the new name.

The adapter's `call()` is documented as removing UNCHECKED groups through an iterator, while HALF_CHECKED and CHECKED groups stay. Its only caller in this class runs just before `notifyDataSetChanged()` when cleaning starts. `removeUncheckedGroups` says exactly that, so the comment at the call site and the method's javadoc stop being the only explanation. I'm choosing a plain rename over restructuring, such as folding the removal into the clean routine or computing group state another way. This change is meant only to fix names. Mixing in logic changes would make it harder to check that behaviour is unchanged.

The rest are local renames inside the child view, the popup, the group view and the group-state recount. `appg` becomes `appGarbage` in both places where the AppGarbage is looked up by `child.key`, and that includes the lambda-captured final one used when the folder list is expanded and for the single-file path. `sizeV` and `fc` become `sizeView` and `countView`. `fcCntStr` and `fcStr` become `countFormat` and `countText`. `str1` in the UNINSTALL_REMAIN description becomes `descText`, and every `indexOf( label )` in the span setup has to follow it. The group view's `str` becomes `countFormat`, and the loop variable `cItem` in the group-state recount becomes `child`. Each of these is scoped to one method, so the only risk is missing a use. For example, I must not leave one `str1.indexOf` behind, or keep the old name inside the anonymous click handler that reads `appGarbage.items`.

Two of these are members rather than locals: `checkedChildCount` is a public field and `call()` is a public method. They could in principle be referenced outside this class. I still need to search the project for other uses before renaming. My expectation is that both are used only inside this activity and its nested adapter, but I'll confirm that rather than assume it.

I'm deliberately leaving the logic as it is. That includes the English-only "s" suffix and the else branch that reloads the same string resource. It also includes the partial counter comparison in the listener. Fixing any of those belongs in a separate change where the behaviour difference can be reviewed on its own. The column alignment of a few declarations shifts slightly with the longer names, which is only cosmetic.

Since nothing should behave differently, the test is really a regression check. After a scan, a group whose careful children were all switched off shows as UNCHECKED, and one with none switched off shows as CHECKED. Starting a clean removes exactly the UNCHECKED groups and keeps HALF_CHECKED and CHECKED ones. The popup still shows the same file-count text, size, description highlight and single-file path as before. Compiling the whole project also confirms that no stale reference to the old member names remains.